The autowired injectors for our router call TheRouter.getParserList() and TheRouter.isDebug(). They probably no longer compile against the router library, which now exposes parserList and isDebug as Kotlin properties. Injection should build again and still behave as it does today.

Today the ProductManagementActivity injector loops over every parser returned by TheRouter.getParserList(). It parses "kotlin.Int" and assigns each non-null result to coId, so the last parser that returns a value wins. Any exception is swallowed, and its stack trace prints only when TheRouter.isDebug() is true. The cause is probably that TheRouter now surfaces these as Kotlin properties, so the getter-style calls need to become property access. I would confirm that in the library before relying on it. I am not adding a wrapper that keeps the old names, because the same two calls appear in every generated-style injector.

The loop order, the per-parser try/catch and the overwrite semantics stay exactly as they are. Only the accessor syntax changes. The same edit is needed in every other __TheRouter__Autowired object: HealthAssessment, ProductPurchasing, Placard, OrderCreation, MallDetails, MallOrderDetails, InteractionDetails, CompanyVehicleInformation, Advertising, and probably more. A test should check that the project compiles. It should also check that coId still takes the last non-null parser value, and that a throwing parser still lets the remaining parsers run.